When a user picks a saved delivery address that has no second street line (for example the "Work" address at 1700 Lincoln St), the order screen and the saved delivery address alias show the literal word "null". They should show only the real address text. This matters because customers and stores both see it.

The bug shows up when a saved address has no street2. Somewhere on the path from the saved-address dialog to the order screen and the outgoing order's deliveryAddress.addressAlias, the address parts are probably joined with plain string concatenation or a format call. A missing street2 then turns into "null". I still need to find that join. It probably lives in the address model or the saved-address adapter. The fix should skip empty or missing parts and not add their separators. A check at a single call site would miss the other places that build the same string. Addresses that have both lines must still show both.

The test goes through the real flow: sign in as kai, choose Mahana Fresh Downtown, pick Delivery, open Saved addresses, pick "Work" and apply. It then checks that the screen text contains "1700 Lincoln St" and does not contain "null". After continuing, it checks that the order's addressAlias starts with "1700 Lincoln St" and has no "null". That covers both the UI and the stored data.